The history-name loader and the task decoder use one- and two-letter locals such as g, cat, r, p and st. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same, including the null-on-failure and missing-key semantics.

In HistoryNames.load, everything sits inside runCatching. A throw from profiles.currentGrade or learningCatalog makes the whole call return null. Each subject's concepts lookup has its own runCatching, which falls back to an empty map, so one failing subject adds nothing. Then associate builds a map from the flattened concept entries, and when ids collide the last title in names order wins. The locals g and cat carry no meaning, and g sits awkwardly next to the grade field it feeds. I'm renaming them to grade and catalog. Reading grade.grade looks a little odd, but it matches the domain and the constructor argument. The other file's decodeTask gets the same treatment: r, p and st become record, payload and skillJson.

This is a pure rename, so no control flow, error handling or ordering changes. I'm not going to restructure the catching or the associate logic while I'm here, because that would mix a behavioural change into a readability one. The existing tests should pass untouched. If coverage is thin, a useful test would assert that load returns null when currentGrade throws, that a throwing subject is skipped, and that duplicate concept ids keep the last title.